The widget tests look up the built-in talks for a category in several places. One test class has its own private helper, another indexes the talk-set table directly, and the shared support code repeats the lookup too. I want one shared way to get a category's built-in talks, so the tests cannot drift apart on indexing or list type.

Right now DroidWidgetTest keeps a private builtIn(category) that wraps talksetData.talkSets[category - 1] with Arrays.asList. SettingActivityTest indexes talkSets[3] by hand, and TestSupport builds the same list inline with List.of in two assertion helpers. The 1-based category to 0-based index conversion is written several times over. I could make the DroidWidgetTest helper package-visible, but TestSupport is already where shared test helpers live. So I'm moving builtIn there as a static method and deleting the private copy, along with DroidWidgetTest's now-unused talksetData and List imports. Arrays probably still has other uses in that file, so that import stays.

The shared version returns List.of rather than Arrays.asList. That list is immutable and rejects null entries. For assertEquals and hasItem the two behave the same, and the one caller that needs a copy already wraps the result in a new ArrayList. Callers in DroidWidgetTest still need to resolve builtIn, presumably through a static import of TestSupport, which I should check. No new test is needed. The existing assertions on stored talks and the cancel-dialog check in SettingActivityTest should pass unchanged, which shows the helper behaves the same as before.